On the highlights screen, tapping "see all" on a section opens the see-all screen with the category the screen was first opened with. If the user has since picked another category, the see-all screen shows the wrong content. It should follow the category that is currently selected.

Right now the see-all navigation builds its arguments from section.catId, section.title and section.viewType, plus contentType. contentType is read once, lazily, from navArgs.value.categoryId and never changes for the fragment's lifetime. The selection the user makes later lives in highlightsAdapter, a SelectionAdapter. So after a switch, see-all still gets the original category. The fix is to pass the adapter's selectedItem when there is one and fall back to contentType otherwise.

I'll read it as (highlightsAdapter?.selectedItem as? String) ?: contentType. I'm not changing contentType itself, because it still serves as the initial selection. The safe cast covers three cases: a null adapter, nothing selected yet, or a selectedItem that isn't a String. I should check that selectedItem really holds the category id string. The KDoc on contentType should no longer say it is passed to see-all. A test should switch categories, tap see-all, and check that the category argument matches the current selection.